The services that create user data call a fixed functions address over HTTPS only. This means tests cannot point them at a backend running on the local machine, which may serve plain HTTP. The base address should be overridable at run time, with today's address kept as the default. Then sign-in and account flows can be tested end to end.

Right now CreateUserData builds both of its requests from hard-coded full addresses. The long request goes to createuserdata and the short urgent one goes to createuserdataurgence. It casts the result of openConnection to HttpsURLConnection. A local test server reached over http would make that cast throw. Even with a working cast, there is no way to redirect the calls. The cause is the cast plus the hard-wired host. I'll read the base from the system property veganizeit.functions and fall back to the current address. Each path segment gets appended to that base. The type becomes the parent java.net.HttpURLConnection, which covers both schemes. None of the code after the cast appears to need anything HTTPS-specific: timeouts, setRequestMethod and the streams all live on the parent class. A build flag or a constructor-injected URL would be harder to reach from Robolectric than a system property. I'm keeping the variable name httpsURLConnection so the change stays small, even though the name is now slightly misleading.

The same edit has to go into CreateUserDataStandAlone. GetUserCodename needs it too, using its own veganizeit.backend property, so every service hits the test server. A test should start the local backend and set the properties. It should then run these services through Robolectric and check that the records they create show up. It should cover both the normal request and the urgent request.